The onboarding pager adapter's page-building code uses vague local names. The image list is read through a local called `arrayList`, and the position string is held in `str`. This makes the bounds check and the fallback path harder to read than they should be. Give these locals names that say what they hold. Behaviour, log output and the fallback handling must stay exactly as they are.

When the adapter builds a page, it assigns `this.images` to a local named `arrayList`. It checks that `position` is below the size of that list and of `this.titles` and `this.descriptions`. Glide then loads the `Integer` resource id into the thumbnail. Otherwise it logs an error with the images size and shows `R.drawable.onboarding2` with empty texts. Afterwards it turns the position into a string called `str` and logs it under the tag "skjfff". The only problem is readability. The generic names hide that the bounds check and the error message both use the images list, and that the string is just the position. The adapters around this one are getting the same kind of rename for their holder locals.

I rename `arrayList` to `images` and `str` to `positionText`. The local could be dropped in favour of reading `this.images` directly, but keeping it limits the change to names and leaves the logic untouched. Shadowing the field with a local named `images` is harmless, since every field access keeps its `this.` prefix. The raw `ArrayList` type, the casts, the log tags and the messages all stay the same. A test should check that an in-range position binds the right title, description and image, and that an out-of-range position gives the fallback drawable and empty texts.